MenuScreen has fallen out of step with the classes it uses. It still calls the old image-loading helper, the old name for the key/screen-request value on GameConst, and an item width field that the item classes probably no longer have, so it needs updating to build against them. The soft-key row is also wrong: each button gets 25 as its width and the row's vertical position as its x. Both buttons should be 25 pixels high and take the row's vertical position as their y.

Today addSoftKeyRow places the row at y = rightAction with a height of 25. It then gives each LeftButton and RightButton itemWidth = 25 and x = rightAction. The values are right but they land on the wrong axis. Even the comment says the value "becomes both buttons' x", which contradicts the row being positioned by y. I want each button to get height = 25 and y = rightAction, and I'll correct the comment to say y. The gap handling, where the left gap is set outright and the right gap is added to, stays as it is.

The other edits are renames to match the rest of the project. addButton should set item.width instead of itemWidth. update should test GameConst.key == 99, since PortalScreen reads GameConst.key the same way with 98. The title icon should load through ImageLoader.loadImage, which the canvas loading frames now use as well. I'm keeping the behaviour the same: a value of 99 still calls MainCanvas2.backToPreviousScreen on the next update. One thing needs a look. loadImage logs and returns null on failure, while the comment says paintTitleBar reads the icon's width, so a missing /res/title_icon.png would probably still break painting.

Any subclass or caller that touches itemWidth or the old GameConst name also needs checking. A test should pin down four things. After addSoftKeyRow, both buttons have height 25 and y equal to rightAction, and their x is left alone. addButton sets width and x as passed. update with key 99 returns to the previous screen, and other key values do not.